The search field's clear-icon content class, which also serves the card-details and product-card composables, still builds against the old bridge helpers and the Kotlin/androidx runtime, modifier and function types. The rest of the UI layer now uses the project's own runtime, modifier, function and unit types. Because of this mismatch the class no longer fits its callers and callees and has to be handled separately. It should use the same types and helpers as its neighbours, and its behaviour must stay exactly as it is: all three variants, the fade-in of the clear icon, and the remember caching.

The class is a `Function2` with three variants chosen by the constructor. Variants 0 and 1 forward their stored fields to `UiSupport.storeCardDetails` and `BasketItemViewsKt.showProductCard`. Each passes the composer and `updateChangedFlags(1)`, then returns `Unit.INSTANCE`. Variant 2 draws the clear icon. It skips the group when the two low bits of `changed` equal 2. It animates alpha from whether the text is empty and caches a layer lambda in a remembered slot. It also caches a click action. Finally it calls `titleText` with a padded, clickable, rounded background. All of this goes through `ComposeJava`, `RecomposeScopeImplKt`, `Composer.Companion.getEmpty()`, the androidx `Modifier` and Kotlin's `Function1`/`Unit`.

Neighbouring classes are moving to local equivalents. They use `ComposerEmpty.EMPTY` for the empty marker, `ComposerUtils.updateChangedFlags`, `Modifier2` with `ModifierCompanion.INSTANCE`, and the local `Function0`. This file's types probably no longer line up with what the called composables expect. The modifier cast passed to `storeCardDetails` and `showProductCard` is one example. My plan is to swap each type and helper for its local counterpart one for one and leave the control flow alone. `shouldExecute` becomes a method on `ComposerImpl`, and padding goes through a padding helper. I will not rework the lambda's structure, because the aim is only to align types.

Some of these swaps need a closer look. The constructors change signature: variants 0 and 1 take `Modifier2`, and variant 2 takes the local one-argument function type. Every place that constructs this class therefore has to pass the new types, and I still need to check those call sites. The remembered-value check compares by identity. That makes it correct only if `ComposerEmpty.EMPTY` is the same instance the composer puts in empty slots. Otherwise the layer lambda would be rebuilt on every pass, or a stale value would be reused. `StateLambda1` has to be usable as the new one-argument function type, since the remembered value is cast to it. The graphics-layer helper still receives `ModifierCompanion.INSTANCE` and that lambda, so its parameter types probably need to accept them. The returned `Unit` must be whatever type the local `Function2` contract expects.

Behaviour has to stay the same in every detail. The flags passed to variants 0 and 1 stay fixed at 1, whatever the constructor arguments were. The skip condition stays `(changed & 3) != 2`, with `changed & 1` as the force bit. The visibility rule is unchanged: empty text hides the icon, and a single character shows it. The click action is still tied to `visible`, so a faded-out icon ignores taps. Padding stays 8 and the icon size stays 16.

Other code changes along with this. The call sites that construct this class are affected. Any remaining uses of the old bridge helpers across the UI layer may also need updating, or they will become dead once nothing calls them. That needs checking before any of them is removed.

A test should cover each variant. For variants 0 and 1, it should confirm that the stored fields reach the delegate in the right order, with updated flags from 1. For variant 2, it should confirm that `skipCurrentGroup` runs when `changed` has low bits 2. The remembered layer lambda should be created once and reused while the alpha state instance stays the same, and rebuilt when that state changes or the slot holds the empty marker. Empty versus non-empty text should still drive the alpha target between 0 and 1.